The sticker code converts between pixels and density-independent units through a helper whose class name and method names (`q1_2` with `n`, `d` and `l`) say nothing about what they do. Anyone reading recognition, sticker bean, text sticker, bitmap and renderer code has to look up each call to learn whether a value is going to dp or to px, and whether it comes back as an int or a float. I want these conversions to read as what they are, with the same results everywhere, so that unit mix-ups in sticker sizing are easy to spot in review.

Today every size conversion in this area goes through `q1_2`. Its usage tells me what each method means. `n` takes a pixel value and returns a float in dp; it is used wherever a bean stores centre points, widths and heights, as in `bean.setWidth(q1_2.n(width))` and `resetScaleDrawWH`. `d` goes from dp to pixels and returns an int; `PADDING_PX = q1_2.d(8.0F)` is an int field. `l` turns a pixel text size back into an int dp size for `FontBean.setTextSize`. The logic is sound, but the names hide the direction and the return type. That matters in places like the text branch of `RecognitionUtils`, where a dp width gets `n(TextSticker.PADDING_PX) * 3` added to it, and the barcode path, which converts `targetWidth` to dp and back to px.

I will give the helper a descriptive class name, `SizeUtils`, and give each method a name that states both direction and type. `n` becomes `pxConvertDipf`, `d` becomes `dipConvertPx`, and `l` becomes `pxConvertDip`. I prefer a real rename over a thin wrapper that delegates to the old class. A wrapper would leave two spellings of the same operation in the codebase, and new code could keep calling the opaque one. Because every call site switches to the new names, the rename has to reach every importer at once. That covers `RecognitionUtils`, `StickerBean`, `TextSticker`, `BitmapHelper` and `StickerRenderer`, and probably more files, so I still need a project-wide search for `q1_2` to make sure no import is left behind.

The rename must not change any result. The arguments, the explicit `(int)` casts on the result of `pxConvertDipf`, and the order of operations all stay exactly as they are. That includes setting height before width in `StickerBean`, and width before `updateHeight` in `TextSticker.applyBean`. Static initialisers such as `PADDING_PX` still run conversions at class-load time, and the `verticalPadding` field initialiser runs one each time a `TextSticker` is constructed. The renamed class therefore needs to be ready, with the same display metrics, just as early as the old one was.

A test should fix the three conversions at a known density. `pxConvertDipf` should return the float dp value, `dipConvertPx` the int pixel value, and `pxConvertDip` the int dp value. Each should match what `n`, `d` and `l` gave for the same inputs. A sticker bean built from a sample recognition result should also keep the same centre point, width and height after the rename.